The route-list activities no longer agree on where their shared helpers live. Screens such as this one import the list helper, listeners, stop adapter, stop model and base activity from short, unclear packages. Sibling screens use other package names and call the list-building method by different names. The layout manager is also built without a context. I want every screen to use one agreed set of packages and one list-creation method, so the app builds and the screens stay consistent. Nothing should change in what users see.

Right now this activity pulls ListHelper from A, the listener classes from Q0, StopAdapter from R0, StopItem from T0 and BaseActivity from i. It builds its item list with ListHelper.m(searchView, 6). The sibling activities I am aligning in the same pass use createList for the same call, or prepareList and newList. Two of them import from app.util, app.adapter, app.model and app.ui, and one uses a BusRouteAdapter where the others use StopAdapter. The shared classes are settling on util, adapter, model and base, with the listeners under app.listener. So this file has to follow those names, and ListHelper.m becomes createList. The arguments stay the same: the search view and 6.

The layout manager is built as new LinearLayoutManager(1, false). As far as I know, the androidx LinearLayoutManager takes a Context before the orientation and the reverse flag. I pass the activity as that context and keep vertical orientation with no reversal, so the first entry still sits at the top. The entries keep their order and the adapter still gets the list built before it.

The action-bar check still calls this.j() and then Q(). I am only updating the comment to say this is the support action bar. I leave the call itself as it is, and whether BaseActivity in its new package exposes j() still needs a look. A test should first confirm the module compiles against the new packages. It should also pin down that the RecyclerView is vertical and not reversed, and that the adapter holds the entries in the same order, duplicates included.